The code base mixes two pair types from commonutils, and much of it still uses `Pair2` where `Pair` is wanted, including the member reporting API. Callers and implementers should all use the one pair type so that signatures agree across modules and the shared utilities stay simple.

Today MemberBasePresenter imports `com.sankuai.ng.commonutils.Pair2`. Its `report` override takes `Pair2<String, Object>...` and passes it straight to `BusinessReporter.report`. That method, the `Reporter2` interface and BaseMemberFragment also take `Pair2`. The aim is to move everything to `Pair` in the same package. So the presenter's import and varargs type have to change together with `BusinessReporter`, `Reporter2` and the fragment. If I change only one side, the override no longer matches the contract method and the delegation no longer compiles.

This is a plain type swap, not a wrapper or adapter between the two classes. Keeping both types would leave call sites converting back and forth. `BusinessReporter` reads `first` and `second`, so `Pair` probably exposes the same fields; I should confirm that. I still need to look at every caller that builds `Pair2` values for `report`, and at other users such as the push and stock modules. After the swap, a test should check that the pairs passed to `report` still end up in the context map with unchanged keys and values. The null-entry skip inside `BusinessReporter.report` should also still work.